The IM client turns messages into JSON through a class with an unclear name, `a_2` in package `com.a.a`. The heartbeat ping and the other senders and readers should use the standard fastjson `JSON` API instead, so the client builds against the real library and is readable.

When the idle-state event fires, the heartbeat handler builds a ping with getHeartMessage("ping"). It converts the ping to a JSON string with `a_2.toJSONString` and writes that string with "$_$" appended, not the Message object itself. The only problem is the dependency. `a_2` is an unclearly named class whose call shape matches fastjson's static `toJSONString`/`parseObject`. So I am swapping the import for `com.alibaba.fastjson.JSON` and calling `JSON.toJSONString(m)`. The output format and the suffix stay exactly as they are, so the wire frames do not change.

The same swap has to happen everywhere `a_2` is used: `ImClient` when it sends, `JsonInHandler` when it parses, and any other callers. The build also has to declare fastjson. I am keeping the hard-coded "$_$" literal. `ImClient` uses `BusiDataConstant.WORD_TOCKEN` instead, and it still needs a look whether the two are the same. A test should check that a ping frame is exactly the JSON text plus "$_$". It should also check that `JsonInHandler` turns such JSON back into an equal `Message`.